The null-check helper in app.ui has many near-identical entry points: checkParameter, checkNotNull, checkValue, checkRequired, requireValue, checkNotNullParam, checkNotNullParameter, plus reportUninitialized alongside throwUninitialized. Callers pick one at random, which makes the code harder to read and review. The wanted outcome is one consistently named utility with a single not-null check, usable with or without a position index.

In the click listener, the branch that builds the event action sheet checks upcomingEvent2 with NullChecks.checkParameter(upcomingEvent2, 0). It checks the event's title with NullChecks.checkNotNull(eventTitle). Other files reach for checkValue, checkRequired, requireValue, checkNotNullParam and checkNotNullParameter, and for both reportUninitialized and throwUninitialized. These all seem to do the same job under different names. The clean fix is to rename the class to Preconditions. Then the two-argument forms become checkNotNull(obj, index), the one-argument forms become checkNotNull(obj), reportUninitialized folds into throwUninitialized, and areEqual keeps its name. I could keep NullChecks and add aliases, but that leaves the sprawl in place, so I rename and update every caller.

In this file the work is the import and the two calls. Elsewhere, the places that called checkRequired and then checkValue on the same string now call checkNotNull twice. That is harmless but worth tidying later. I still need to confirm that none of the merged variants differed in what it threw or in its message, especially the indexed forms. A test should pin down that a null event or a null title fails before setTitle is called.